Several screen test classes each carry their own copy of two routines: opening the conference menu and choosing an entry, and waiting for an expired login to bounce the user to the login screen. The copies repeat the same dialog polling and intent checks. The tests should share one version, so a fix or tweak only has to be made once.

FlightTest today opens the conference menu inline. It polls with waitFor, clicking R.id.btn_menu until the latest ShadowAlertDialog lists two items, then calls clickOnItem(1) and idle(). The expired-login test also inlines a waitFor that pulls nextStarted() and compares the component class with LoginActivity. HotelTest repeats both blocks. DriverTest has a private pick(Fragment, int), and SignTest has pickSecondConference(Activity). Each copy differs only in how it reaches the view and which position it picks.

I'll move both routines into AppTestBase as pickConference(View, int) and waitForLoginScreen(). Taking a View instead of a Fragment or Activity lets fragment tests pass getView() and activity tests pass getWindow().getDecorView(), so one signature covers every caller, and the position parameter covers DriverTest's pick of 0. Once the shared routines are in place, the ShadowAlertDialog import in FlightTest is no longer needed. The logic stays exactly the same, including the two-item wait, so the existing assertions on conferenceId, the title and the pages' showConference messages act as the check that nothing changed.